The earphone/pocket detection screen is hard to read and maintain because it calls its helpers through short, unclear names: the base activity class, the lazy holder for the ad loader, the child-view lookup, the action-bar getter and its hide call, and the system-bar behaviour call. The other detection screens (motion, anti-pocket, Wi-Fi, battery-full) now use the standard, descriptive AndroidX and Kotlin types and the shared insets helper. This screen should match them, so that all of them read the same and can be changed together. Its runtime behaviour must stay exactly as it is.

Right now `EarPhoneDetectionActivity` extends a class called `j`. It builds `controllerLazy` as an `l_2` returned by `a_2.d(new d_2(this, 4))`. Every child view is looked up with `g_2.q(id, view)`. It gets the action bar through `u()`, types it as `L_2` and hides it with `I()`. On the API 30+ path it calls `g0_2.q` on the insets controller after hiding `systemBars()`. None of these names says what the thing is. A reader has to open each one to learn that they are the app-compat activity, a Kotlin lazy, a find-child-view helper, the support action bar and a bar-behaviour setter.

The sibling activities have already moved to readable names. `MotionDetectionActivity`, `AntiPocketActivity`, `WifiDetectionActivity` and `BatteryFullActivity` use `kotlin.Lazy`/`LazyKt.lazy` and `androidx.appcompat.app.ActionBar`. They now converge on `insets.InsetsControllerHelper.setSwipeBehavior`, and the Wi-Fi screen imports `views.ViewFinder`. This file is the one still using the old spellings. I want it to use the same ones: `AppCompatActivity` as the base, `Lazy`/`LazyKt.lazy` for the loader holder, `ViewFinder.findChildViewById` for lookups, `getSupportActionBar()` and `ActionBar.hide()`, and `InsetsControllerHelper.setSwipeBehavior` for the insets controller.

I could keep the short aliases and explain them in comments, or add thin local wrappers. Both would keep this screen different from the others and add a second layer to maintain. Using the real library types and the shared helpers names the intent directly. Any later change to swipe behaviour or view lookup then lands in one place for all screens. I am deliberately leaving `k_2.o(includedLayout)`, the `androidx.work.k_2` import and `d_2` alone. Their names are just as unclear, but renaming them is a separate step and I don't want to widen this one.

Behaviour must not move, so the structure stays as it is. The same resource ids are checked in the same order, and each missing one still throws `missingView(view, id)`. That includes the views that are only checked for presence and never stored in the binding. The action bar is still fetched twice, with a null check each time. The insets controller is still null-checked before anything is called on it. The pre-30 branch still sets the 4102 visibility flags. `controllerLazy` must remain a single lazily created instance, because the container, listener and load calls rely on sharing it.

Some things still need a look before I trust this compiles and behaves the same. `ViewFinder.findChildViewById` must take `(int, View)` and return a nullable `View`, like the old lookup did. `InsetsControllerHelper.setSwipeBehavior` must do what `g0_2.q` did. `d_2` must be a function type that `LazyKt.lazy` accepts. Any other place that reads `controllerLazy` or calls `u()` needs to expect the new types. I should also search for remaining callers of `g_2.q`, `g0_2.q` and `a_2.d` before anyone considers removing them.

A test should launch the activity and check four things. The binding is built and the support action bar ends up hidden. On API 30+ the system bars are hidden and the controller's swipe behaviour is applied. Removing any of the checked view ids still makes `onCreate` throw with that id in the message. Repeated accesses to `controllerLazy` yield the same loader instance.